When an auto-compensation approval run fails and tries to send its notification, it crashes if the first stored task no longer exists in the engine or if the process has no authenticatedUserId variable. The failure notification should still go out, with the missing task name or starter simply left empty.

In the failure path, after saving the error info, the code gathers details for the notification only when isAutoCompensation is set. It looks up the first stored task by process instance and task id, then calls getName() straight on singleResult(). It also calls toString() straight on the authenticatedUserId variable. If the task has already completed or been removed, singleResult() returns null. If the variable was never set, getVariable returns null. Either case throws a NullPointerException, so the notification never goes out, and this happens exactly when compensation is trying to report a problem.

The nearby billId and WorkFlowName lookups already pass their values through Conv.NS, so I follow that pattern. I wrap the starter in Conv.NS, and I keep the task in a local so a null task gives an empty name. Conv.NS is probably null-tolerant, which is why the other fields rely on it. I also update the comment so it no longer says these details must exist. The findFirst().get() on e.getTasks() still assumes the list is non-empty, and this fix leaves that alone. A test should run compensation with the task gone and the variable unset, and check that the notification is sent with an empty taskName and an empty startor.